When a symbol is built, the mode that the selection step picks for one input is written back into the object's configured encode mode. Every later symbol built on the same instance therefore starts from that picked mode rather than the mode the user set. The picked mode should apply only to the current input, so that the user's configured mode is left unchanged and reused for each new string.

Right now buildSymbol sends the input string and this.encodeMode to CheckedSymbologyBase.selectEncodeMode, then stores the result back in this.encodeMode. It uses that stored field for SymbolSizeTables.checkLength and for sizeDetails.setEncodeMode. The comment notes that selectEncodeMode may turn other modes into ASCII or FULL. Because of that, after one string is encoded, the field keeps the mode picked for that string. The next call to buildSymbol feeds that mode back into selection instead of the user's setting, so results depend on what was encoded earlier. The fix keeps the resolved mode in a local DataMatrixEncodeMode and passes that local to both the length check and the capacities object. The order stays the same, with the mode resolved before the length check. I would rather not reset the field after encoding, because a separate reset step would be easy to skip, for example if checkLength throws.

Other readers of this.encodeMode in the class probably expect the configured value. They still need a look in case any of them relied on the resolved mode being stored. A test should encode a string that selection pushes to ASCII or FULL, then encode a second string on the same instance. It should check that the second result equals what a fresh instance produces, and that the getter, if one exists, still returns the original configured mode.